When a task submitted to the serial executor throws, the executor stops handing out work: everything queued behind the failing task sits there forever, and the queue effectively deadlocks after one bad task. One failure should not stop the whole queue. The exception should still surface as it does today, but the next queued task must run afterwards. Separately, the builder has no way to set the limit on how long a newly submitted task may find the previous one still running. Other limits can already be configured, and users need to tune this one the same way.

In SerialExecutorV2 the wrapper runs the task, reads the thread-time and wall-clock end values, calls checkForTimeOutError for compute time and for wall-clock time since lastRunnableDispatchTime, then clears isExecuting under the executor's lock and calls scheduleNext. All of that is straight-line code after runnable.run(). If the task throws, nothing after it runs, so isExecuting stays true. The comment says that scheduleNext returns without dispatching while the flag is set, so no later submission can ever dispatch again.

The fix is to put the task run and the two timeout checks in a try and move the flag reset and the scheduleNext call into a finally. I keep the timeout checks inside the try rather than the finally. A task that blew up has no meaningful end time, and the comment saying no check runs on a throw stays accurate. The ordering also stays: the flag is cleared before scheduleNext. I am not catching the exception. It propagates after the finally, the same as today, so whatever reports uncaught failures on the underlying thread still sees it. A side benefit is that if checkForTimeOutError itself throws, the queue still advances. One edge case is that if scheduleNext throws while a task exception is already propagating, the original exception is replaced. That seems unlikely but is worth keeping in mind.

The builder already stores maximumWaitingTimeInQueueMs, and the executor probably reads it somewhere, but it has no setter. I add restrictWaitingTimeInQueue(millis) next to restrictDispatchTime, with the same shape: it assigns the field and returns this for chaining. The doc should say what it limits: how long a new runnable may find the previous one still running, measured from its dispatch. I still need to check how the executor consumes the field, so the wording matches the real behaviour.

Tests should submit a task that throws, followed by a normal one, and assert that the second one runs and that the exception still escapes. They should also confirm that no timeout check fires for the throwing task. For the builder, a test should set the waiting limit and check that it takes effect, ideally by triggering the wait-time error with a fake clock.